If `releaseDevice` is called while the scan thread is still building a frame into a bitmap, release pulls state out from under that thread. The thread can crash with an uncaught exception or report a spurious -2010 error. Release should instead let the current frame finish cleanly, with no crash and no error code, even when the finger stays on and frames keep coming.

Today `releaseDevice` clears `frameData` first. Inside the scan-thread branch it then calls `module.stopCollecting()` and sets `module` to null before `scanThread.join()`. A scan thread that has already read a frame and is building the bitmap can therefore find `frameData` or `module` gone partway through. `collectFinger` also uses `module != null` to decide whether to raise -2010, which is racy. I will clear `module` only after the join and leave `frameData` alone until then. Stopping is signalled by `running`, now volatile, and by the module's `collecting`. I prefer this to sprinkling null checks through the build path, because a check-then-use on a field another thread clears still races.

The tests need a way to keep the finger on. `Codes.success` lifts it whenever 2010 arrives, so I'll guard that with a `lift` flag that defaults to true, which leaves the existing tests as they are. The new test plugs in an L506 and sets `lift` to false. It uses a 2560×3600 preview so bitmap building takes up most of the scan thread's time. It then runs init, capture and release five times, checking each time that the thread that delivered 2010 (probably the scan thread) is no longer alive. A temporary default uncaught-exception handler collects any crashes, and it is restored in `finally`. The test finally asserts that nothing crashed and that -2010 never appears.